The Notes fragment displays the notebook's notes, but its list view, its adapter class and the list holding the note rows are all named as if they belonged to an agenda screen. This confuses anyone reading or changing the notes code, because the names point to a different feature. Please rename these inside the fragment so they describe notes. The same goes for the comments that mention them and the vague parameter names in the item-click handler. The screen must behave exactly as it does today. This is a readability cleanup only.

The fragment inflates a layout, finds a ListView and fills it from `_mDB.getNoteBookData()`, which returns a list of `NoteObj`. An inner `BaseAdapter` subclass reads that list on every `getCount` and `getView` call. Tapping a row opens `NoteBookInsert` in update mode with the note text and id, using request code 1. `onActivityResult` reloads the list and notifies the adapter. Each row's delete button confirms, deletes by id, reloads and notifies. All of this is about notes, yet the field names are `agendaListView` and `agendaList`, and the adapter class is `AgendaAdapter`. The names suggest the class came from an agenda screen and were never changed, which makes the notes code look as if it shares state with something else.

The fix is a consistent rename within this class. The list view becomes `noteListView`, the backing list becomes `noteList`, and the adapter class becomes a note-named adapter. That includes its constructor and the qualified `this` used to call `notifyDataSetChanged` inside the delete dialog. The `onItemClick` parameters `i` and `l` become `position` and `id`, which is what `AdapterView.OnItemClickListener` hands over. The two `get` calls in the click handler then read naturally. I'll leave the `getView` and `getItem` parameters as they are, since the rename is about agenda naming rather than a general tidy-up.

I'll leave the layout resource `R.layout.agenda` and the view ids as they are. Renaming a resource means touching XML and possibly other classes that inflate the same layout. Whether anything else uses it still needs a look. That is a wider change than a rename local to one class, and it is not needed to make this code read correctly. For the same reason, I won't restructure anything the comments describe, such as `getItem` returning the position or the delete handler capturing the row index. Behaviour has to stay identical.

The comments need the same care as the code. Several explain that the adapter reads the list field on each call, and that click handling reads the list directly. If those comments still say `agendaList`, they will point at a name that no longer exists, so they change along with the field. Nothing else in the fragment's logic should change. The field is swapped and the adapter notified exactly as before.

The main risk is a reference outside this class. The adapter is a package-private inner class, and the fields have default visibility, so another class in the package could in principle use `Notes.AgendaAdapter` or touch `agendaList`. I'll search the project for those names before renaming so the build doesn't break. I'll also check that no other class in the package is already named the way I plan to name the adapter. Within the file, every use has to be caught, including the one inside the anonymous dialog listener nested in `getView`. A missed one there would only show up at compile time.

Because nothing functional changes, a check should confirm the behaviour is unchanged. The list shows the rows from `getNoteBookData()`. Tapping a row starts the editor with `isUpdate` true and the matching `note` and `note_id` extras, using request code 1. A `RESULT_OK` on that code refreshes the list. Confirming a delete removes that row's id from the database and redraws the list from fresh data. A clean compile plus these checks is enough to confirm the rename is safe.